The calendar view class carries several lint warnings and some dead code, which makes it harder to read and maintain. The grid-building loop makes per-cell date objects that nothing reads, one through a deprecated Date API. There are also a capitalised local variable name, raw hex colour values and a bare month number, a redundant cast, and locals that only pass a value straight through. I want this cleaned up so the warnings go away and the code reads clearly, while the calendar draws and behaves exactly as before.

The class sets up its size from the display width, picks an initial selected date, scales a background bitmap and builds a grid of cells. When the current year differs from Constants.YEAR_OF_THE_CALENDAR, it moves initCalYear to 1 January by setting DATE to 1 and MONTH to the literal 0. The height comes from an aspect ratio in which both bitmap dimensions are cast to double. In the cell loop, a Date named tempDate is built with the deprecated three-int constructor before the loop. Inside, each cell calls setDate and setMonth on it and makes a fresh Calendar called tempCalendar. Neither value is ever read: each cell is built only from daysInTheWeek[day], a copy of the moving rectangle, and cellTextSize.

So the main need is dead code. The Date constructor and its setters are deprecated, and Calendar.getInstance allocates an object for every cell for nothing. Once tempDate goes, the java.util.Date import has no other use here, so it goes too. I'm not moving this logic into a Calendar-based form, because nothing consumes it. Keeping a "modern" version would just keep the waste.

The rest is naming and readability. The rectangle variable Bound starts with a capital, which breaks Java local naming and looks like a type name, so it becomes bound at every use: its creation, the RectF copies handed to GrayCell and Cell, both offset calls, and the reset of left and right at the end of each week. The month literal 0 becomes Calendar.JANUARY, which has the same value and says what it means. The fill and stroke colours for the amavasya and pournami dots become Color.BLACK and Color.WHITE, which equal 0xFF000000 and 0xFFFFFFFF. I still need to check that android.graphics.Color is imported in this file, since Style is used from Paint and the import list isn't certain to include Color.

A few small simplifications complete it. The width local in the constructor only feeds calendarWidth, so size.x is assigned directly. In the aspect ratio, the second cast to double is redundant because the numerator is already a double, so the division still happens in floating point and the result is unchanged. The method that computes a cell's rectangle from left, right, top and bottom returns the new RectF directly instead of through a temporary.

Edge cases are about keeping behaviour, not adding any. The initial date outside the calendar year must still be 1 January. The aspect ratio must not turn into integer division, which would happen only if both casts were dropped. Every cell must still get its own RectF copy so later offsets don't move earlier cells. Gray and normal cells must still be picked by isWithinCurrentMonth. Since getYear() probably returns a full year, the old Date constructor would have read it as an offset from 1900. That was harmless only because the value was never used, and it is one more reason to delete it rather than fix it.

A test should pin down the current output. Outside the calendar year the selected date is 1 January of that year. The computed height matches width times the bitmap aspect ratio. Each cell's day number, gray-or-normal type and bounds match the layout: rows stepping down by cellHeight, columns stepping right by cellWidth, each row starting at cellMarginLeft. The new-moon dot fills black, the full-moon dot fills white, and both get a black outline.